The HMIP server does not update device firmware on its own. Image files in the folder set by FirmwareUpdate.Folder are never read, devices are never checked against them, and nothing is sent over the air. When the server starts, it should load the images from that folder, check every known device against them, and update out-of-date devices in the background without operator action. The FirmwareUpdate.BG.OTAU.* settings should apply when present, with sensible defaults when they are absent. Separately, leaving Legacy.ParametersFile unset should not make the server try to open a parameters file.

At start, the server stages a fixed set of verticles on the VertxManager and calls performDeployments. It then wires the adapter listeners and serves the legacy XML-RPC API. No staged verticle touches firmware, so there is no consumer for the firmware loader address and none for the update subsystem address. The image folder in the configuration is read by nothing. Background update is therefore missing entirely from the running program, not failing somewhere inside it.

I will stage three more verticles next to the existing ones. FirmwareLoader runs on the thread pool as a worker, because it reads files from disk. Its config carries firmwareFolder, taken from FirmwareUpdate.Folder. DeviceBackgroundUpdateSubsystem is staged with exactly one instance and is not a worker. It keeps its handlers and queue in fields, so a second instance would split that state and two subsystems could drive the same device. KeyServerStandIn is staged as well. The update handlers probably depend on it answering on the bus, but I still need to confirm that.

Nothing triggers the first load on its own, so start has to do it. After the deployments and the listeners are set up, I send a LOAD_ALL command to "firmware.update.loader.command". The loader then fills the image map and asks the subsystem to check all devices, so devices are checked from the beginning and not only after some later event. The send comes after performDeployments so that the consumer is registered first. I should verify that performDeployments has finished deploying before it returns. If it has not, the message could be lost.

The subsystem reads its settings from its own config, so I will build that config in a small helper, backgroundUpdateConfig. FirmwareUpdate.BG.OTAU.Multicast.Enabled becomes a Boolean. The four handler keys become Integers: max.permanent, max.event, event.register.threshold and multicast.check.interval. A key that is empty is left out, so the subsystem falls back to its own default rather than receiving an empty string or a zero. I trim the values before parsing. A non-numeric integer value will throw at startup. A configuration error shows up loudly that way, which I prefer to a silently ignored value. The test also sets FirmwareUpdate.BG.OTAU.divergent.device.type.definition.file, but the helper does not pass it on. I need to check how the subsystem reads that key.

The new code tests ServiceProperties.get results with isEmpty, so for a missing key the call probably returns an empty string and not null. If that is true, the existing check that Legacy.ParametersFile is not null is always true. An unset key would then lead to opening a FileInputStream on an empty path. I will change that check to isEmpty so that an unset file is skipped. Apart from that guard, loading the legacy parameters stays as it is.

A test should start the whole HMIPServer with a RadioModuleStandIn, a temporary firmware folder holding image files, and FirmwareUpdate.Folder pointing at it. It should show three things. First, the images are picked up at startup without any command from the test. Second, a device whose firmware is older than its image gets update frames from the access point. Third, the transferred data matches the image. The image should be large enough to need more than 256 frames, so that sequence-number wraparound is covered. A second, tiny image for a divergent device type is also worth including, to check that images are mapped to the right device type.